The shop tab misbehaves in several related ways. Switching back to it can trigger a fresh login even when the stored contact id has not changed. The category pages it shows can come out stale or mismatched after categories reload or a network error. Its child pages are held by the activity's fragment manager instead of the shop fragment's own. A failed token reply silently wipes the current token and shows nothing. The tab should log in again only when the contact id actually changes. Pages should belong to and be cleaned up by the shop fragment, and a failed token fetch should show the empty/reload view.

Right now `onHiddenChanged` compares `SPUtils.getString("contactIds")` to `contactId` with `!=`. That is reference equality, so an id with the same text but held in a different String object counts as changed and calls `openLogin()`. Nothing in this branch updates `contactId`, so a genuinely new id never becomes the remembered one. I'll switch to `TextUtils.equals`, which also handles nulls, and assign the new stored value to `contactId` before calling `openLogin()`. That way the next show compares against the latest id. Plain `equals` would break when the stored value is null, which is why I'm not using it.

The pager adapter is built with `getFragmentManager()`. That ties the category page fragments to the activity's manager even though they live inside this fragment's `ViewPager`. This is probably why pages get out of sync when a new adapter is built on each `initTabLayout()` call. Nested pages belong in `getChildFragmentManager()`. On top of that, `destroyItem` is overridden empty, so the pager never removes pages it drops from the manager and they pile up. Calling `super.destroyItem` lets `FragmentStatePagerAdapter` remove them and keep their saved state, which is what the comment should say instead.

Both the success path in the category parser and the `NET_ERROR` branch clear `categoryModels`. After clearing, I'll call `notifyDataSetChanged()` on the existing adapter when it is not null. The pager then doesn't hold an adapter whose count no longer matches its backing list, which it complains about. On the first load the adapter is still null, so the null check is needed. As the existing comment notes, an empty list still skips building a new adapter, so on a network error the old adapter stays, now told that its data is empty.

`setToken` replaces the static `youzanToken` with a fresh, empty `YouzanToken` before it checks `hr.isOK`. A failed reply therefore throws away a working token and leaves an object with no values set. I'll create the new token only inside the OK branch. In the else branch I'll show `emptyLl`, so the user gets the reload view instead of a blank screen. Any later use of `youzanToken` after a failed first fetch will still see whatever was there before, possibly null. That needs a look elsewhere, but it is no worse than today.

The instrumentation helper that finds the first category's `RecyclerView` walks the activity's fragments. It has to go one level deeper and look through each top-level fragment's child manager for the `ShopSubListFragment`. A test should check three things. The list is found through the shop fragment's child manager. Hiding and showing the tab with an unchanged contact id does not start a login, while changing the id does, once. A failed token reply leaves the empty view visible.